The realtime tags repository (SunRepository) no longer builds against the rest of the services core. It calls helpers, accessors and a dependency interface that do not exist any more, under names that are also hard to read. Please bring it in line with the APIs the surrounding modules now expose, as the event repository and the app sync manager already are. Reporting tags should behave as it does today: the same parameter check, credentials read on every call, the same failure events with a truncated stack, and the same HTTP client fallback. This matters because the realtime report path cannot ship until it compiles.

Today SunRepository depends on things whose meaning is unclear: a logger from `br.e.k`, a `GsonBuilder` configured through `.c()`, `.f(GsonAdapter())` and `.e(...)`, a top-level `resolveDeviceId` helper, a `k1(300)` string extension, and a callback with `httpClientProvider()`, `deviceIdSource()`, `osInfo()`, `appInfo()` and `credentials()`. It also reads `clientConfigAll` on the settings and `CoreSettingsProvider.settings`. The neighbouring classes are moving to slf4j loggers, the `DalreraServicesCoreCallback` type and explicit getters, so this file is left pointing at APIs that are gone.

The dependency the repository needs is now described by `SunDependencies` in `app.device.info`. It offers `getSecurityToken()`, `getApplicationInfo()`, `getOsInfo()`, `getDeviceInfo()` and `getServicesCoreCallback()`. I plan to import it under the alias `DeviceInfoCallback` so that the constructor parameter type and the body keep their existing shape, and only the calls change. The device id comes from `getDeviceInfo().createDevice(true, true, false).id`, which keeps the same three flags the old resolver took. The OS name comes from `getOsInfo().createOs().name` and the app id from `getApplicationInfo().buildBasicInfo().id`. The credentials become a `LocalizedLabels`. The interface's own comment says title is the login and description the password, so `Credentials.basic` takes those two fields. The token is still fetched inside the `safeCall` lambda, so it is read on every call and never cached.

For Gson I am rewriting the chain with named calls: `excludeFieldsWithoutExposeAnnotation()`, `registerTypeAdapterFactory(BundleTypeAdapterFactory())` and `registerTypeAdapter(RTTags::class.java, TagSerializer())`. I am probably right that the short calls map to these, but the Expose exclusion changes which fields get serialised. I need to check that `RTTagsWsModel` and `ReportUsageResponse` carry `@Expose` wherever they rely on it, or are fully handled by `TagSerializer`. The HTTP client now comes from `getServicesCoreCallback().getDispatcher()`, and the fallback to a fresh `OkHttpClient.Builder().build()` stays. `ErrorEventHelper` now lives in `analytics`, and `take(300)` replaces `k1(300)`. If the formatted stack is null, the safe call keeps it null. If it is shorter than 300 characters it passes through unchanged.

I am also making the `model` parameter of `reportTags` non-null. Any caller that still passes a nullable model will stop compiling, and I need to look at those callers and decide whether they should check before calling. The device id is still resolved before the `deviceOs == null || appId == null` check, so the `BadParameterError` can carry it. The two failure branches keep their keys, resourceId04 and resourceId03, with the type resourceId09. Both read strings through `dalreraApplicationSettings.context` and report through `CoreSettingsProvider.getSettings().onEvent`. Both also keep `setTriggerRealtimeTagsUpload(false)` and the explicit report flag.

I considered keeping small local wrappers that mimic the old names. I prefer calling the current APIs directly, because the other repositories are being aligned the same way, and wrappers would only hide the mismatch. Besides the callers of `reportTags`, the place that builds SunRepository has to supply an implementation of `SunDependencies`. That needs checking once the other files settle.

Tests should pin down a few things. A null OS name or app id yields the bad-parameter failure, and that failure contains the resolved device id. The Authorization header is built from title and description. Each failure branch emits its own key, with a stack value no longer than 300 characters. When `getDispatcher()` returns null, the default client is used. A serialisation test on `RTTagsWsModel` would catch any field dropped by the Expose rule.